The second data-label layouter still reads each point's label through an older label-info accessor and positions it through older chart-context and text helpers. The pie layouter, by contrast, now goes through the point's per-point data label layout object and clamps rectangles to the chart bounds. The two paths disagree on where a label's text, font, color, alignment and bounds live, so custom label text or bounds set through one may not reach the other. Labels that should be highlighted red may also not turn red. Both layouters should work from the same label state and render the same way.

Today DataLabelLayout2 reaches every piece of label state through point.getLabelInfo(). It takes the DataLabel from there, and also the flags it casts to the alignment int, the font, the color, and the caption whose text overrides the composed content. The caption's bounds field is assigned the path rectangle and then apply() is called. The path itself is adjusted through ca.getLayoutRects, and the final text goes out through TextShapeHelper.layoutTextWithFlags. The pie layouter instead asks the point for its data label layout. It reads getLabel() and buildTextFrame().getText(), writes labelFormatter.bounds, and it clamps candidates with context.clampToChartBounds. So label state is split across two objects depending on chart type, and that is the root of the inconsistency.

I will move DataLabelLayout2 onto the same object. The DataLabel comes from getDataLabelLayout().getLabel(), and the font from getFont(). The color is copied from getColorBuffer(), and the int that feeds alignment (and the discarded cast in the measuring method) comes from getRotation(). The name getRotation is unclear for something used as an alignment value, but it is what this layout object exposes for that slot, and I keep the same TypeCasts.toInt32(..., 13) conversion around it. The custom caption check becomes buildTextFrame().getText(). The bounds assignment and apply step go to labelFormatter.bounds and labelFormatter.applyFormats(). In layoutDataLabel, the one-element array trick stays, but the call becomes ca.clampToChartBounds, matching the pie path. The rendering call becomes TextShapeHelper.drawTextIntoRect with the same arguments.

I'd rather not keep a thin adapter that maps getLabelInfo() onto the new object. It would leave two names for one state and would hide the fact that caption and formatter are now the same thing. Converting the call sites directly is small and keeps both layouters reading identically.

The red highlight needs attention. The old ArgbColor.getRed().setTextColor(col) reads as if it acts on the shared red value rather than on col. Its effect on the label's own color is unclear at best. I replace it with col.copyFrom(ArgbColor.Red) so the local color that is then passed to the draw call is explicitly red whenever categoryRed or valueRed holds.

Some edge cases. buildTextFrame() is now called twice in each place, once for the emptiness test and once for the value. If building is costly or not stable between calls, that could matter, so it's worth a look, and caching the text in a local would be simple. The caption bounds are still set from the path and applied before the content is known, even when the text ends up empty. I leave that ordering as it is. The order of the composed parts and the separator rule stay untouched. Other callers of getLabelInfo, getLayoutRects and layoutTextWithFlags elsewhere in the project probably need the same migration, and that still needs checking. So do the DataPoint accessors this relies on.

A test should pin down several things. A non-empty custom text on a point replaces the composed series, category, value and percentage text in both the measuring and the layout method. The rectangle passed to layoutDataLabel comes back clamped to the chart bounds. The label formatter receives the path rectangle even when the label text is empty. A label flagged red is drawn in red rather than its configured color. The font and alignment used for measuring match those used for drawing.